Back navigation is broken in the themes and search screens. Opening a theme list from Kajian Ayat or from a search result, or opening a leaf theme's verses, skips past the screen the user came from. Back instead goes to whatever was on the stack before that. Back should return to the screen the user actually came from. From a leaf's verses, Back should show the level the leaf was picked from, alone, and tapping the leaf there should open its verses again. Users otherwise lose their place.

Right now several screen transitions call replace on content_frame without ever adding a back stack entry. KajianAyatFragment and Pencarian each open TematikFragment under the "TOPIK" tag that way, and TematikFragment.moveToHasil opens HasilFragment the same way. The comments in the code even say that Back does not return to those screens. So Back pops whatever earlier entry exists and lands somewhere unrelated. The fix in the first two places is to call addToBackStack(null). The leaf case is subtler. A leaf only leads on to its verses, so if I simply stack HasilFragment on top of the leaf's entry, Back would reopen the leaf, which just forwards again. Instead I pop the leaf's own entry with getFragmentManager().popBackStack() before adding the new one. Back from the verses then shows the level the leaf was picked from, and tapping the leaf opens the verses again. I'll update the moveToHasil javadoc to match.

The tests need a helper in TestSupport that presses Back, idles the main looper and returns the single fragment in content_frame. It should fail if there isn't exactly one, since overlapping fragments are the risk with replace plus popBackStack. With that I can assert that Back goes from the verses to "Rukun Iman" and that re-tapping "Iman kepada Malaikat" works. I can also assert that Back from a Kajian theme reaches KajianAyatFragment, from search themes reaches Pencarian, and from a search-opened surah reaches HasilPencarian. Separately, MainMenuTest should check that the action bar is showing after returning to the dashboard.